Several helper classes take the same object twice at construction and keep it in two fields. One of those fields is never used. ContactHolder gets the adapter as both "adapter" and "owner". This is confusing to read and easy to misuse. Each helper should take only the references it actually needs.

Right now onCreateViewHolder builds each ContactHolder as new ContactHolder(this, this, view). The holder stores the same ContactsAdapter in two final fields, adapter and owner. Nothing in the holder's code I'm looking at reads either of them, but I still need to confirm that nothing in the rest of the holder or the adapter uses holder.adapter or holder.owner. ContactHolder sits inside ContactsAdapter, so those reads could appear anywhere in the file. If the holder is a non-static inner class, it can reach the outer adapter implicitly anyway. The view fields, the clickHandler and the findViewById wiring stay exactly as they are.

I'm removing both fields and keeping only the View parameter, rather than merging them into one. An extra reference nobody reads adds nothing. The same doubled-argument pattern shows up in UpdaterRunnable in CallScreenActivity and AutoCallRunnable in SearchContactFragment. There I drop the unused owner and keep the field that is actually used. I'll fix every call site in the same change so the constructors and calls stay consistent. No behaviour should change, so a compile check plus a quick look that rows still bind is enough.